In SearchActivityVM's redirect-response handler, the local variable holding the RedirectSearch result is named "suggestion". That name misleads anyone reading the code into thinking it deals with search suggestions. It should carry a name that matches what it actually holds, with behaviour left exactly as it is.

In handleRedirectResponse, when the response status is SUCCESS, the code casts response.getData() to RedirectSearch and stores it in a local called suggestion. If that object is non-null and getUrlRedirect() is non-empty, redirectUrl gets the URL. Otherwise it gets an empty string. Non-success responses emit nothing, as the comment says. The name suggestion is probably left over from similar code that handles suggestion responses. In a method about redirects it reads as if the wrong data type is in play.

I am renaming the local to redirectSearch, which matches its type and purpose. I am not extracting a helper or restructuring the null checks, since the logic is fine and only the name is misleading. The variable is local to this method, so nothing else needs updating. Behaviour does not change. Existing tests covering the three cases should pass unchanged: a redirect URL is set, an empty string is set for null or empty data, and nothing is emitted on a non-success response.